The JSON adapters for our network models, including the one for worker-preferences answer choices, read and write the base object's underscore-named `__type` property directly. We want them to use the `type` accessor from the network model package so the awkward name stops spreading. The "__type" JSON key must stay the same.

Today this adapter sets `it.__type` after building the object, and only when the "__type" key was present and non-null. The same applies to objectId and className, so a missing key leaves the base object's default in place. toJson then writes the "__type" key from `value.__type`. Every adapter repeats this, so I switch them all to `type` together. I import `com.soldania.core.network.model.type`, which is probably an extension property over the same underlying field. I don't rename the local `type` variable. Inside `also`, `it.type` is the receiver's accessor and the backticked `type` is the parsed local, so nothing is shadowed.

The wire format must not change. Only the Kotlin-side accessor changes: writer.name("__type") and the reader's key stay as they are. Some adapters assign `type` without that import. They may sit in the same package, but that needs a look. A round-trip test should check that "__type" is still read and written under that key. It should also check that leaving the key out keeps the default value.